The wait-screen controller's deferred callbacks are declared against an imported type `q` from package `d`. The name is unclear, and the callbacks should be typed against Kotlin's standard `kotlin.Unit`, which is the return type the lambda-based scheduling APIs probably expect. The goal is for this class, and the other controllers that use the same pattern, to build against the normal Kotlin runtime and read clearly. Scheduling, fade-out and task-start behaviour should stay exactly as it is today.

In WaitScreenController, several private helpers are called from lambdas passed to `deferrer.cancelCallLater`: runTaskList, scheduleFadeOutCheck, fadeOutIfEmpty, waitForIfUnfinished, startTaskAsync and the static startTaskIfIdle. Each is declared to return `q` and ends with `return null`. Each lambda returns the helper's result, so the helper's return type has to match what the callback interface wants. That interface is probably a Kotlin function type whose result is `Unit`. The opaque `d.q` import is the only thing tying these signatures to an unclear type.

My fix is narrow. I replace the import with `kotlin.Unit` and change each helper's declared return type. I keep `return null` rather than switching to `Unit.INSTANCE`. The result is probably discarded by the deferrer, and returning null keeps runtime behaviour identical. Converting the callbacks to Runnable would need the scheduling API to change, which is far more than this needs. The bodies stay as they are, including the ordering in fadeOutIfEmpty, where the disposed check must come before the children check. They also keep the early drop of cancelled tasks in startTaskAsync and the not-finished and not-running guard in startTaskIfIdle.

The same substitution is needed wherever `d.q` appears. That includes App, AppStageController, YoStageController and AppViewController, and I still need to search the rest of the project for remaining imports. A build with no remaining `d.q` reference is the main check. A test should confirm that the three deferred passes still run in order, that a stop between passes does not fade out a disposed screen, and that a task cancelled before its deferred start is dropped.